The picture-and-word community detail page's binding layout has been restructured, and the scroll listener that shows or hides the floating user info still reads the old user info view through the footer binding. It needs to measure the user header in the new layout, so the toggle keeps working.

Right now UserInfoScrollListener2 compares scrollY against footerBinding.userInfoView.getBottom() on the fragment's binding. It posts ShowOrHideUserinfoEvent(true) on "rx_tag_show_hide_user_info" when scrollY is strictly greater, and false otherwise. This happens on every scroll change, not only when the value crosses the edge. The binding is being reworked. The fragment now wires its user click to communityUser.headerLayout and its follow click to communityUser.followView, and its scroll view is now scrollView. The vote page's listener likewise switches to topBar.headerLayout. So the reference here should become communityUser.headerLayout.

I'm keeping the strict comparison and the post-every-time behaviour exactly as the comment describes. Only the view I measure changes. Debouncing is a separate concern. One oddity needs a look: initListeners calls setOnScrollChangeListener twice on scrollView. If NestedScrollView keeps only one listener, the second call probably replaces this one. A test should pin down true at a scrollY of header bottom + 1 and false at exactly the bottom.